After choosing a branch under 切换店铺, the store hub still shows the previous store rather than the one just picked. The hub should load the chosen store right away, and open on that store again the next time, so the merchant works in the right shop.

When a store is tapped, UnineBussinessListActivity calls changeStore. On success it stores the returned user in App.user, saves it as "user_a", then calls setResult(RESULT_OK) with no data intent and finishes. The user is switched, but the hub never reloads. My guess is that StoreShopActivity.onActivityResult only acts when it receives a non-null intent. That still needs a look, and the hub may need its own change so that it reloads from App.user. The cheapest fix on this side is to return RESULT_OK together with an empty Intent, and to say so in the class comment. I would rather not weaken the null check in the hub, since other callers may depend on it.

A test should start as merchant01 with headMerchantId set the way LoginActivity leaves it. It opens the switcher from ass_changeshop, waits for three rows, and taps the third. It then feeds the result code and intent back to the hub and checks that bf_shopname shows 示例便利店滨江店. It also checks that a freshly built hub shows the same name.